Two problems in the crop calendar screen. When an activity of the Text kind is saved with the value box left empty, or with something that is not a number, it is sent to the backend anyway instead of showing the "Please enter value between … to …" message. Also, the calendar's activity and advisory day markers go stale. Each refresh adds the markers again on top of the old ones. Deleting an activity, even the last one on a day, leaves its marker in place. Empty or non-numeric values should be refused and the dialog should stay open. Markers should always match the current data.

In the save handler for a Text-kind event, the code parses the bounds and the entered value inside a try. When the value is out of range, it shows a toast naming minValue and maxValue. When any parse throws a NumberFormatException, the catch goes straight on and starts a CallBackThread with EVENT_UPDATE. That fallback exists so that bounds which are not whole numbers still let the save go through. The trouble is that an empty or non-numeric entered value lands in the same catch, so it gets saved without any check.

I don't want to rework the try. Instead I'll check at the top of the catch whether the entered text itself is a whole number, using the pattern [+-]?\d+. If it isn't, I show the same range message and return, which keeps the dialog open. An empty string fails the pattern, so it is refused as well. If the text is a whole number, the exception must have come from the bounds, and the old unchecked save still happens.

The catch has no access to the local minValue and maxValue, so it reads getMinval and getMaxval from eventList at the selected spinner position minus one. That is probably the same item the try block reads, but I still need to check that the index matches. An integer too long for int passes the pattern and would go out unchecked, but that is the existing rule for unparsable input anyway.

For the markers: setCropEventInCalender and setCropAdvisoryEventInCalender both append EventDay objects to the shared events list and never take the old ones out. That is why markers pile up on every fetch. Both also call mCalendarView.setEvents only when their source list is non-empty. So after the last activity is deleted, the view never gets redrawn, and the stale marker stays.

I can't clear events completely, because it holds both kinds of marker, and refreshing one kind would wipe the other. Keeping two separate lists and merging them would mean touching more code. The two kinds are drawn with different drawables, crop_calender_activity and crop_calender_advisory. So a small helper can walk events with an Iterator and drop the entries whose getImageResource matches. Each setter calls it before adding, and then calls setEvents every time, even when its list is null or empty.

The tests should check three things. First, an empty text value shows "Please enter value between 0 to 100" and the dialog is still showing. Second, after deleting the last remaining activity card on a day and refreshing, that day's cell no longer has the activity icon, while it did have it just before the delete. Third, the existing rules still hold: out-of-range values like 101 are refused, and a valid save appears on its day.